When the locally stored chapter list for a book cannot be parsed, the local catalog source swallows the exception and calls neither callback. The caller waits forever for a catalog. A corrupt or unreadable stored chapter list should count as no local data, so loading can carry on.

Today, when CatalogList.hasRecord finds a record, the stored chapters field is parsed inside a try block. A null parse result already goes to onDataNotAvailable, and an unknown bookId does too. But the catch for Exception is empty. If parsing throws, nothing reaches the callback, and the comment there even admits the caller hears nothing. A reader waiting on the catalog would probably sit in a loading state with nothing moving it along.

The simplest fix is to treat a thrown parse the same as a null result: call callback?.onDataNotAvailable() in the catch, and reword the comment to match. I'd rather not rethrow or add an error callback, because the interface already treats "no data" as the cue to fall back to another source, probably the remote one. That path still needs a look. One edge case is an exception thrown inside onDataLoaded itself, which would now also fire onDataNotAvailable, so both callbacks could run. A test should store an unparsable chapters field for a book and check that onDataNotAvailable is called exactly once.